The panels binding class still exposes its header button and title view as primaryButton and titleText. The layout's views and the code that uses them now go by different names, so the binding no longer lines up with them. The binding's public field names and constructor parameters should match the current view names, so that callers reading the binding see the header back button and the title text view under those names.

PanelsBinding is an abstract ViewDataBinding holding four final view references. Its constructor passes the binding component, root and local field count to super, then stores the button, the title TextView and the two ConstraintLayout panels. The field names primaryButton and titleText no longer match the views they point to. Judging by the rename, the button acts as the header's back button, and the title is a TextView. I am renaming the fields to headerBackButton and titleTextView. The constructor parameters and the @param tags take the same names, so the documentation still names real parameters. The constructor's argument order and types stay the same, and topPanel and bottomPanel are untouched.

Because these are public final fields, every caller that reads binding.primaryButton or binding.titleText will stop compiling. Those callers, along with whatever generated or concrete subclass calls this constructor, still need a look and need updating at the same time. The view ids in the layout XML probably also have to match these names. The javadoc on headerBackButton still calls it "the primary button", so I could tidy that wording too. A build of the module is the real check. A simple test could inflate the layout and assert that headerBackButton and titleTextView are non-null and are the expected views.